When the editor input dialog opens, it asks for the soft keyboard 300 ms later on a Timer thread. At that moment the task reads whatever the dialog's mEdit field holds then, not the edit field of that opening. If mEdit has changed in between, the wrong field may get the keyboard. Each Timer also leaves its thread running after the task is done. The keyboard should show for this dialog's own edit field, and nothing should linger afterwards.

Right now the anonymous TimerTask refers to mEdit directly. So 300 ms later it reads the field's current value, on the Timer thread, to get the context and to call showSoftInput. If the dialog reassigns mEdit during those 300 ms, for example when it is set up again, the keyboard goes to a different view. It could even hit a null. Also, a java.util.Timer that is never cancelled keeps its background thread alive, so each dialog leaks a thread.

I'll take a final local copy of mEdit when the task is scheduled and use that copy inside run(). That pins the request to the field this dialog just set up. I'll also make the Timer final so run() can call timer.cancel() on its first line. Since it is a one-shot task, cancelling there lets the thread end after the task finishes. I could also move the work to a view post or a Handler. That would put it on the UI thread, but it is a bigger change than I need here. A test should check that showSoftInput receives the edit field that existed when the task was scheduled, and that the timer is cancelled after it runs.